Local variables and parameters in HomeDataHolder, and in a few business classes that go with it, have misleading or meaningless names. Some use the "m" member prefix even though they are parameters, others are generic like "next" or "mId". Readers mistake parameters for fields and cannot tell what an id refers to. The names should say what each value is, and behaviour must not change.

In HomeDataHolder, getBannerData takes a parameter named mBusiness. The m prefix signals a field, so inside the anonymous Callback it reads like state captured from the outer object, when it is just the final argument. getRoomData takes mId, which has the same problem and also does not say what the id identifies. It is passed straight to getRoomData on the request interface, and the caller in PlayBackBusiness probably builds one fragment per channel via bean.getId(), so channelId is the honest name, though I still need to confirm that at the call site. In the channel-filtering loop, the iterator element is called next, which collides visually with iterator.next(). Calling it channel makes the isEnable check read naturally.

These are pure renames of locals and parameters, so there is no public API impact. Java parameter names do not affect callers, and the captured variables stay final. I am applying the same cleanup in the sibling classes: fragment1, array, mPhone and mPassword, and the listener's i and hashMap arguments. There is no new behaviour to test. A compile plus the existing flows should show that banners, the enabled-channel filtering and room loading behave exactly as before.